The chat screen misbehaves in three situations. If a customer presses to talk and lets go or slides up almost at once, the recorder fails to stop and the app can crash. If starting a recording fails, the screen is left thinking it is still recording. Messages that the chat SDK delivers on its own thread are added to the list off the UI thread, which can crash the list. Offline messages from every customer also land in whichever chat is open. Each chat should show only its own peer's messages, and voice cancel should work without crashing.

In ChatActivity's onEvent, EventNewMessage calls mDataSet.add(newMessage) right there, and EventOfflineMessage calls mDataSet.addAll on the whole list. These events come in on the SDK's own thread, so the adapter's data changes outside the UI thread. If the ListView lays out at that moment, for example after a touch-mode change, it can see a count that does not match what it was last told. So I wrap both changes in runOnUiThread. That means newMessage and offlineMessages must be final. For the offline case I also filter inside the runnable. I keep a message only if its sender equals String.valueOf(mTargetJid), or if it comes from "admin" while mTargetJid is -10001, the same kind of check the new-message branch already makes with its isAdmin flag. The refreshUI() call that follows stays as it is.

On recording, if MediaRecorder.stop() in callOffRecord throws a RuntimeException, the code never reaches release(), and mRecorder and mRecording keep their stale state. Real devices throw here when stop comes right after start with no audio captured. I catch that exception and then release and reset as usual. The cancel path then works the same as before, which should make sure no voice is sent. I should confirm the code that removes the cancelled file still runs after this. In the start path, an IOException is only printed today. I release the recorder, null it out, and clear mRecording so the next press starts clean.

The tests should pin down three things. First, when the SDK thread delivers a new message plus offline messages from other peers, the open chat ends up with just its own two rows and no crash, and the newest message is shown after the looper idles. Second, sliding up right after pressing, with a shadow recorder whose stop throws, leaves no voice file and no message in the conversation.